The dressup preview screen sets view visibility with bare integers (0, 4, 8) and leans on comments to say what each number means. The same habit shows up in the ad, folder and search code. Readers have to remember Android's visibility codes, and a wrong digit would still compile silently. Visibility calls should use the named constants so the intent can be read directly, with unchanged behavior.

In the page-update method of `DressupPreviewActivity`, the previous arrow is set to 4 on the first theme and 0 otherwise. The next arrow does the same on the last theme. The uninstall button is set to 8 when `theme.packageName` matches `getPackageName()`, and 0 otherwise. The only explanation of those numbers is a pair of comments ("4 is INVISIBLE", "8 is GONE"). I'll replace each literal with `View.INVISIBLE`, `View.VISIBLE` or `View.GONE`. These are the same values, so the index checks, layout behaviour and runtime effect stay exactly as they are. The comments can then drop the number decoding and keep only the useful part: INVISIBLE preserves the arrow's space, and the launcher's own theme can't be uninstalled here.

The same pattern needs to go in the other places I'm touching. That includes `RunnableTask2`, `DispatchWrapper`, `AdListAdapter`, and `ComponentAdapter`, where a 0 passed into `ViewRunnable` is really a visibility value. I should still check whether that constructor's second argument actually means visibility before I swap it. A grep for `setVisibility(` with a digit argument will catch stragglers. No new test is needed beyond confirming the arrows and uninstall button behave as before at the first and last index.